The gold map screen's code is hard to read because many of its local variables, parameters and catch variables have meaningless names such as localView, localAnimationSet, paramRelativeLayout, localException, string and message1, and one field spells out a long, fully qualified type. The names should say what each value is: the focused view, the sliding panel, the animation pieces, the request JSON, the handler message. This is a cleanup only. The animations, keyboard hiding and map request must behave exactly as they do now. The same naming style should apply to the related activities, receivers and handlers.

Right now this activity works, but it reads badly. hideKeyboard takes the focused view into localView and catches into localException, which it never uses. slideOut takes a paramRelativeLayout. createShowAnimation and createHideAnimation build localAnimationSet, localTranslateAnimation and localAlphaAnimation. The request method turns its JSON into a String called string, logs it, posts it to ApiUrls.msgDispatchUrl, and sends a Message called message1 with what set to 1. The locationMode field is declared with the full com.baidu.mapapi.map.MyLocationConfiguration.LocationMode path. None of this is wrong. The names just describe nothing, so every reader has to work out the roles again.

The fix I want is a plain rename with no change to logic. I'll use focusedView, panel, animationSet, translateAnimation, alphaAnimation, requestJson and message. Catch variables that are never read become ignored, so it's clear the exception goes unused. I'm not changing what those catch blocks do here, because that would change behavior and belongs in its own review. I also considered pulling the two animation builders into one shared helper, since they differ only in direction, alpha range and duration. I decided against it for now. Merging them would mix a refactor into what should be a rename-only change that is easy to review.

The field type needs care. If I shorten it to LocationMode, the file has to import com.baidu.mapapi.map.MyLocationConfiguration.LocationMode. I need to check whether that import already exists and add it if not. I also need to make sure no other LocationMode type is imported, because that would clash or quietly resolve to the wrong class. The rest of the code that reads or assigns locationMode keeps compiling only if the type it resolves to stays the same, so I should confirm that once the import question is settled.

The animation values must stay exactly as they are. Show slides from 1.0 to 0 of its own width over 1000 ms with fillAfter and an AccelerateInterpolator. Its alpha goes from 0.1 to 0.8 over 1 ms. Hide slides from 0 to 1.0 and fades from 0.8 to 0.0, both over animDuration. Both sets attach a GoldMapAnimationListener. When I rename I have to watch each setter call so none of them ends up on the wrong object. Swapping the translate and alpha references would still compile but would change the timing. The comments in these methods stay correct, since they describe values, not names.

The same cleanup goes into the neighboring classes so the codebase reads consistently. GoldMapAnimationListener's callbacks take animation instead of arg0. MyFBHandler's handleMessage takes msg. The coupon and coin loaders use requestJson, message and e, and their parsed response becomes result. The receivers pass String.valueOf directly to setText instead of wrapping it in a StringBuilder first, which gives the same text. FBActivity keeps errorCode as an int instead of joining it to a string and parsing it back. The rest of the project probably has more names like this that I still need to look over.

Because no behavior should change, the main check is that everything compiles and the screens act the same. A test worth having would build both animation sets and check their child types, durations, fillAfter and listener. It would also confirm that the request path still sends a message with what equal to 1 after posting. Those checks pin down exactly the parts a careless rename could break.